Opening an exhibition scene's works screen misbehaves in two ways. If the server returns an empty works list, the presenter clears the shared page list for that exhibition and then indexes into nothing, which crashes instead of telling the user there is no data. Separately, the publisher info on each work is gated on the wrong field, so it can be mishandled depending on the feature info. Empty results should be handled gracefully, and publisher info should be parsed based on itself.

In the list-parsing callbacks of ExSceneInfoPresenter, each work's publisher_info object is fetched with getJSONObject, and then a null check guards the Gson conversion into ExWorksInfoModel.PublisherModel. That check tests feature_info, not publisher_info, which is a copy-paste slip: the decision to set the publisher depends on an unrelated field. The same mistake appears in two parsing blocks, so I fix both to test publisher_info. In practice getJSONObject throws rather than returning null, and the surrounding catch already covers a missing key. So the check is mostly defensive, but it should at least name the right variable.

The bigger issue is in the first load path. After building data, the code clears ExWorkInfoData.getInstance(exid).getList(), pushes the page with putNextPage, and reads data.get(index).getId(). An empty response makes that get throw, and it has already wiped the shared list. I check data.isEmpty() before the clear, call view.requestNotData(), and return. That keeps the shared list as it was and closes the screen through the existing no-data path. A bare bounds check on index alone would still clear the list first. A test should feed an empty works array and verify requestNotData is called, the shared list stays unchanged, and no exception is thrown. It should also check that a work with publisher_info gets its publisher set whatever feature_info holds.